Objects that are read from a file or copied in from another drawing cannot be bound to the drawing they join afterwards, because the drawing they belong to is fixed when they are created. Objects that join a drawing this way need to report that drawing from getDrawing(). The copy helpers are also awkward. Their names do not match the existing cloneInto, and a caller who only wants the session's copy, or null until it is ready, still has to supply a fallback. The public copy methods should follow the clone naming.

Today the drawing field in CopyTarget is final, so getDrawing() always returns whatever was passed in when the object was built. That does not work for an object that comes into being through reading or copying and only then joins a drawing. Making the field mutable with a public setter is the simplest fix. The handle field stays final and keeps pointing at the object itself, so identity is unaffected. The setter does no checking, so rebinding, or passing null, is the caller's responsibility. I document it as the hook for read or copied objects joining a drawing.

The copy entry point is copyShared(fallback, session, mode, receiver). With SeparateCreate it returns cloneInto(session) directly. Otherwise it may hand back the fallback and deliver the real copy to the receiver later. The name hides that relationship, so I rename it cloneOr to sit next to cloneInto. In the same spirit, the null-tolerant static copyReference becomes cloneIfNotNull: a null source gives null and the receiver is never called. Many callers pass null as the fallback, for example the viewport and shade plot copies in Layout. For them I add cloneWithMode(session, mode, receiver), which just forwards to cloneOr with a null fallback. Its contract is that it may return null when the copy arrives later through the receiver. That null has to be stated in the javadoc, because callers must not dereference the result blindly.

I considered keeping the old names as deprecated delegates. However, the subclasses that call them are in the same codebase, so renaming them outright is cleaner. Every call site needs updating. Entity.copyFrom uses the old names for layer, lineType and material, and Layout.copyFrom uses them for paperSpaceBlock, viewport, namedUcs, baseUcs and shadePlot. Other subclasses probably call them too, and a project-wide search is needed. The javadoc links that pointed at copyShared must also move to cloneOr.

Tests should check four things. After setDrawing, getDrawing returns the new drawing. cloneWithMode in SeparateCreate mode returns a non-null clone. cloneIfNotNull with a null source returns null without calling the receiver. Entity and Layout copies still resolve their shared references as they did before the rename.